Custom videos always show zero views, even after someone watches one in the player. The list's view count should match what the player records, so people who open custom videos see real engagement numbers and not a stuck zero.

CustomVideoRepository reads each video's viewsCount from the same database it uses for custom libraries and videos. According to the comment I'm adding, VideoPlayerActivity counts views in a separate engagements database. So the per-video reads in the forEachIndexed loop look under engagements/{guid}/viewsCount in a database that never receives those writes. They fall back to 0L every time. I'm keeping the main db handle for library and video data and adding a second engagementsDb handle that is used only for the view-count reads. I'm not pointing the player at the custom-video database, because other screens probably read counts from where the player already writes them. That still needs a check.

The test writes a library and a published custom video. It plays that same guid through the player and then opens CustomVideosActivity. Once the list has one row, it asserts that the row reads "1 views". This confirms that the count from the player reaches the custom list.